The report table can show a measurement twice or with rows jumbled. This happens when a load is started before the device status has arrived, or when replies from an earlier load come in after a new one has begun. Each report should load once, in order, with no stray rows.

Today reloadMeasurement only returns early when device is null. If it runs before any status has come in, it starts a chain of segment requests. Then receivedStatus starts another chain once the first status arrives, as the new comment in reloadMeasurement says. handleCurrentReportMeasurementSegment takes any segment it is given. It resets segmentDownloadRetryCount, clears rows when measurementSegmentIndex is 0, and moves on. So a late reply from an older request can be taken as the awaited segment, and two request chains run side by side.

My fix has two parts. First, I make reloadMeasurement also bail out while status is null, and leave the first load to receivedStatus. Second, in the segment handler I drop any segment that is null, or that arrives when measurementSegmentIndex is past the end of ReportMeasurementInfoType.values(), or whose getInfoType() does not match the type at the current index. A dropped segment is logged and nothing else happens, so only one chain advances.

I compare info types rather than adding a load counter, because the index already says which reply is expected. One limit remains: a stale reply of the same type could still slip through.

A test should show two things. An out-of-order segment leaves the rows and the index unchanged. A reload with no status sends no request.